Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android visibility constants. Readers need comments to decode them, which makes the code harder to read and review. Every such call should use the named constants, with no change in behaviour.

In VideoPlayerEventListener, once the player reports ready, imageViewSecondary is hidden by calling setVisibility(8). A comment above the call explains that 8 means View.GONE. The same pattern of bare 0 and 8 appears in many other listeners, view holders and handlers. The fix is to pass View.GONE and View.VISIBLE directly. I will not add local aliases or helper methods, because the framework constants already say exactly what is meant and produce the same values.

The file needs an android.view.View import. The integer values are identical, so runtime behaviour does not change, and View.GONE still removes the image from layout rather than making it INVISIBLE. The existing comments become partly redundant, but they can stay for now. I will apply the same substitution to every other file that uses numeric visibility. A test should check that imageViewSecondary ends up GONE once the player reaches the ready state.